The test helper that drives the main looper can only wait for one exact engine log line. Some callbacks carry values that change each run, such as a generated purchase token, so tests cannot name the line ahead of time. Tests need to wait for any condition on the engine's output, with the same timeout and a clear failure message.

Today `await(String line)` loops for up to 10000 ms. Each pass idles the main looper, checks whether `lines()` contains the exact string, and sleeps 10 ms. On timeout it fails with the line and everything the engine logged. That suits fixed callbacks. It does not suit a purchase response whose receipt id is random, as in the Amazon test where the second logged line has to be matched with a regex. Copying the loop into each test would duplicate the timeout and the looper idling. So I'll move the loop into a general helper that takes a `BooleanSupplier` plus a short description for the failure message, and make `await` a one-line call to it. Existing callers keep working unchanged.

The failure text becomes generic ("never came; the engine got …") because the description may no longer be a log line. The condition must be re-evaluated after each idle, since the engine posts to the main looper. A test such as waiting until `since(mark)` has two entries and then matching the second one pins down the new use.